Helpers that read injected dependencies only accept a Provider, so code that holds a Kotlin lazy value cannot use them. They need to work with either kind of holder. Callers also need small helpers for reading a lazy boolean flag, checking whether a Kotlin lazy value has been computed yet, and getting an iterator from an Iterable.

Right now the helpers in this area call provider.get() directly on a Provider parameter, so nothing can pass them a kotlin.Lazy. I'm changing their parameters to Object and routing every read through NullChecks.lazyGet. That method unwraps a kotlin.Lazy, or a Provider, and throws IllegalArgumentException for anything else. I prefer one shared dispatch point over overloads for each holder type, because callers often hold the dependency as a plain Object. In IteratorUtils I add booleanOf, which treats only Boolean.TRUE as true, so a null or non-Boolean value reads as false. booleanValue and isEnabled are aliases for it. I also add isInitialized, which takes a typed kotlin.Lazy, and iteratorOf.

Tests should check four things. booleanOf returns true for a Lazy or Provider holding TRUE. It returns false for FALSE and for null. A holder that is neither kind throws. isInitialized stays false until the lazy value has been read.